The video editing screen and the code around it refer to the GPU filter library through single-letter and otherwise unclear names, such as a class `c` for a filter, `d` for a filter group, and a nested `a_2.a_3` for the filter-type enum, with methods all called `a`. This makes the filter selection and preview code hard to read, review and test. The filter code in the editor, the filter list, the preview surface and their tests should use the library's descriptive type and method names. Filter behaviour on screen must stay exactly the same.

Today `applyFilter(int position)` builds a filter with `jp.co.cyberagent.android.gpuimage.a.a_2.a(...)`. When `position` is -1 it passes the NORMAL type. Otherwise it passes the type of `formatTypes[position]`. It then records `currentFilterType`, creates a `d`, calls `a` on it twice to add a `NoOpFilter` and the chosen filter, and hands that group to `previewView.setFilter`. The fields `currentFilterType` and `filter` are declared with the same unclear types. None of this is wrong, but nothing in these names says what a `d` or an `a(...)` call does.

I want to change the names only and keep the behaviour. The activity should import `GPUImageFilter`, `GPUImageFilterFactory`, its nested `FilterType`, and `GPUImageFilterGroup`. It builds filters with `GPUImageFilterFactory.createFilter` and adds them with `addFilter`. The -1 branch still maps to NORMAL, and the group still holds the `NoOpFilter` first and the selected filter second. I could add local aliases or wrapper methods around the old calls, but that would leave two sets of names for the same thing. Using the library names directly in every caller keeps things consistent.

Other code has to move in step. `FilterProvider` should build its entries with `FilterType.FILTER_n`, and `FilterItem.filterType` probably needs its declared type changed as well, which I still need to check. `VideoSurfaceView` should hold a `GPUImageVideoRenderer` and use `setRotation` with `Rotation.ROTATION_90` or `ROTATION_270`, plus `setMediaPlayer`, `setFilter` and `setOutputSize`. Its `setFilter` parameter becomes `GPUImageFilter`, which is what `applyFilter` passes it.

The existing activity test should keep its assertions and take on the new names, plus the casts and the re-read described below. After tapping the filter at row 2, the renderer's filter is a `GPUImageFilterGroup`. Its first entry is a `NoOpFilter` and its second has type `FILTER_3`. A second tap sets that second entry back to NORMAL, and the hide overlay toggles each time. `getFilters()` hands back the base filter type, so the test must cast the entry to `TypedFilter` to read `type`. After the second tap it has to re-read `renderer.filter`, because `applyFilter` installs a new group.